The resource helpers in ResourceUtils carry an unexplained "2" suffix, so string lookups read as getString2 and colour lookups as getColor2. Nothing marks these as second versions of anything, and the suffix makes call sites look provisional and hard to search for. I want the helpers to have plain, conventional names, with every caller moved over, starting with the title, intro and tab-title lookups in PhotoToolHelper. The text returned for every tool, intro and tab must stay exactly as it is. This is a readability cleanup only.

PhotoToolHelper resolves display text through three static methods: getToolTitle, getToolIntro and getTabTitle. Each one is a chain of branches. A branch compares its incoming key against a value from StringDecoder.decode and, on a match, returns ResourceUtils.getString2(context, R.string.something). If no tool title or intro branch matches, the method falls back to PhotoStyleManager to find a PhotoStyleBusiness. getTabTitle has no fallback and returns an empty string. The decode arguments all look the same in these branches, and why is unclear to me. I am not touching that part; the key comparisons and their order stay exactly as they are.

The problem is naming. getString2 in ResourceUtils just calls context.getResources().getString(stringRes). Its sibling getColor2 reads a colour through AppConfig.getContext(). There is no getString or getColor in that class for the "2" to set them apart from, so the suffix tells a reader nothing. It also suggests an alternate implementation somewhere that does not exist. I want to rename them to getString and getColor and keep both bodies unchanged.

I thought about two other routes. The first keeps getString2 and getColor2 as deprecated wrappers around the new names, so callers could move over gradually. That leaves the confusing names in the API and gives people two ways to do the same thing, so I prefer a clean rename. The second drops the helper and calls context.getString(res) directly at each call site. That spreads the change further and gives up the single place that resource lookups go through, so the helper stays and only its names change.

A name clash is the obvious worry. The new getString is a static method on ResourceUtils, called with the class as qualifier, so it cannot be confused with Context.getString at these call sites. getColor(int) is also static and takes only an int, so it does not overlap with anything it might otherwise shadow. Behaviour should be identical: same resource IDs, same Context passed in, and the same lookup path. The fallback through PhotoStyleManager and the empty-string default in getTabTitle are untouched.

Beyond PhotoToolHelper, the rename breaks any other caller of getString2 or getColor2. I still need to search the whole project, including any other modules that depend on ResourceUtils, and update every reference in the same change. Otherwise the build fails. The compiler will find any Java caller I miss, but resources used through reflection or from generated code would not fail to compile. That is unlikely for a small static helper like this, but it is worth a quick search.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that each recognised key in getToolTitle, getToolIntro and getTabTitle still returns the text of the expected string resource. It should also confirm that an unknown key still reaches the PhotoStyleManager fallback, or the empty string in getTabTitle. A small check that ResourceUtils.getColor returns the same value as reading the resource directly through the application context would cover the colour helper too.